The follow screen activity, Xpressions_follow, does not build. It imports from packages such as i1, y1 and tasks whose purpose is unclear. Its calls into Firestore, Firebase Auth, Firebase Messaging, Glide, the support action bar and RecyclerView use one- or two-letter method names like task.s(), h_2.t0(...) and auth.g().B1(). These names match nothing in the public APIs of the libraries the project depends on. The screen should compile against those libraries and read clearly, while keeping its current behaviour: the same queries, limits, image loading, follow and unfollow flow, and auth redirect.

Right now every library call in this activity goes through names I can't tie to any documented API. OnCompleteListener and Task come from a bare tasks package. Glide options are built through h_2 and j_2.a, and Firestore queries are chained with P, Q, v, y and F. The action bar is configured with v, s and t, and the RecyclerView observer overrides a method called d. None of these resolve against the Play services tasks library, Glide, Firestore, AppCompat or RecyclerView as the project declares them. The file therefore can't compile, and anyone reading it has to guess what each call does.

The fix is to rewrite each call as its public equivalent, one for one, and change nothing about what the screen does. Adding local shim classes named h_2 or j_2 to satisfy the imports would be the wrong approach. That would keep the unreadable names and hide the real API. The imports move to com.google.android.gms.tasks, com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.

The Glide chain needs the most care. As I read it, t0(100,100) is overrideOf, m().f() is fitCenter().clone(), i(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and P0(0.01f) is thumbnail. h_2.q0() for the placeholder is circleCropTransform. For Firestore, the mapping is:
- P to whereEqualTo
- Q to whereGreaterThan
- v to limit
- y to orderBy
- F to startAt

The thresholds and limits must carry over exactly. The top-users query with no saved hobby filters on followers_count greater than 10 and limits to 30. With a saved hobby, it limits to 10. The go button uses more than 5 with limit 20 when no hobby is selected, and 10 when one is. The top-ten query uses followers_count greater than 25. The buddyid search orders by buddyid, starts at the typed text, and limits to 10. The remaining mappings are:
- task.s() to isSuccessful()
- getResult().h(...) to get(...)
- auth.g() to getCurrentUser(), with B1() to getUid()
- t() to signOut()
- d(authListener) to addAuthStateListener
- FirebaseMessaging J to unsubscribeFromTopic
- recyclerView.m0() to setHasFixedSize(true)
- layoutManager.z2 to setOrientation

The observer override is the subtle case. If the method name doesn't match onItemRangeInserted exactly, the @Override annotation will reject it. That check matters, because the loading text is only hidden from inside that callback. The action bar calls must also line up correctly: the title, home-as-up and show-home flags each map to their own setter.

Some comments still refer to auth.g(), and those should probably be reworded to match the new names. Behaviour I'm deliberately not touching includes the uncommitted-result batch in the unfollow path and the currentUid assignment in onStart, which expects a signed-in user. A mechanical rename shouldn't quietly change either of them.

The same treatment runs through the neighbouring activities, Xpress_comment, Xpress_category and Xpress_buddy_info. There, FirebaseFirestore.h() becomes getInstance(), and the d0_2 and w7.g_2.E() multimap becomes ListMultimap and ArrayListMultimap.create(). The remaining files still need the same sweep, so I'll search the project for leftover imports from these packages.

For verification, the first bar is a clean compile of the module. Beyond that, a test should confirm a few things:
- The loading text goes to GONE when the followers or followings adapter receives inserted items.
- The queries built for each branch carry the expected equality filter, greater-than threshold, ordering and limit.
- A null current user on an auth state change leads to Language_select with the clear-task flags.